The search form's input field is declared as a GameTimer, even though it is built as a SearchInputField and used as a text entry box. The field needs a type that matches what it holds, so the form compiles and attaches to the screen correctly as a text area.

Right now SearchForm declares searchField as GameTimer but assigns it a new SearchInputField(this). It then calls text-input methods on it: resetCommands, addTextListener, loadIcon and setMultiline. The declared type does not describe that object, so these calls only work if GameTimer happens to expose them. The cast to InputTarget in ScreenInfo.attach is probably there only because of that mismatch. I will declare the field as SearchInputField so its type is the concrete class the constructor builds. I will also cast to TextArea when attaching, which is probably the overload ScreenInfo.attach expects for editable text.

I could keep the broad field type and add casts at each call site. That would spread the confusion instead of fixing it. Other places that read searchField, such as the search thread's run method or the result handling, still need a look to confirm they compile against SearchInputField. It is also worth checking that SearchInputField really extends TextArea. A test should check that the form builds, that the field attaches as a text area, and that typing fires the SearchTextListener.